The date utility's public constant MMddHHmmss and its MMddHHmmssFormat formatter say they produce seconds, but the pattern they hold gives a Chinese month/day with hours and minutes only. Callers can be misled by this. The names should say what the pattern really produces.

The constant MMddHHmmss holds "MM月dd日 HH:mm". That pattern has Chinese month and day markers and stops at minutes, with no seconds field. The formatter MMddHHmmssFormat is built from it and carries the same wrong name. Anyone who picks these by name expects seconds in the output and gets none. Fixing the pattern to match the name would change the output of every existing formatted string, so I rename the identifiers instead. The new name follows the existing convention, where MMCN marks a Chinese-labelled month pattern, so a CN suffix fits. The pattern text itself stays unchanged.

Both are public static fields, so every reference to MMddHHmmss or MMddHHmmssFormat elsewhere in the project will stop compiling and still needs a look. The compiler should catch all of these, except any reflective or string-based access. A simple test can check that the renamed formatter renders a known date as month月day日 hour:minute, with no seconds.